The JSON-parsing loop in C_BackGoods names its per-item local variable c_Products, though what it builds is a C_BackGoods return item and not a product. The same kind of misleading name shows up elsewhere: the DAO calls its back-goods parameter and loop variable "error", and other parsers use c_Products or cO. Anyone reading this code has to work out each time what the variable really holds. I'd like the local names to match the type they hold. Parsing behaviour, the JSON keys read and the list contents should stay exactly as they are.

Right now the loop takes the response, builds a JSONArray, and for each element creates a C_BackGoods named c_Products. It fills it from the keys "productId", "prodModle", "prodUnit", "ProductName", "prodColor", "Marketprice" and "Pictures". It parses "productNum" with Integer.parseInt into both prodCount and staticCount, then adds the item to the list. The name c_Products looks copied from a product parser. It has no relation to C_BackGoods, and the same pattern of copied or wrong names ("error", cO) shows up in related classes.

I'm only renaming the local variable to backGoods, matching the type. The JSON keys stay exactly as they are, including their mixed casing, because the existing comment warns they have to match the server. The surrounding comments stay too. One of them says parseInt can throw on a missing or non-numeric productNum, and another explains why staticCount keeps the original quantity. I'm leaving alone the fact that count is parsed twice, and the exception handling as well, since changing either would go beyond a naming cleanup. Because the variable is local, nothing outside the loop refers to it and no callers need to change.

Along with this I'm applying the same rename in the DAO's Insert parameter and query loop, and in the sibling parsers for the sale car and the order. Every other file that still uses this naming probably needs a look too. A test should check that parsing a sample array still produces the same field values, with prodCount equal to staticCount. It should also confirm that the DAO still writes and reads the same columns, including "picture".